The org and people screen tests collect the texts shown on screen through a helper in the org screen driver. The shared session helpers for the tests probably already collect shown texts too, so there are two walkers doing the same job. I want a single way to gather shown texts, used by every screen test and by the failure message when a text can't be clicked, so the two can't drift apart.

Today `OrgScreens.shownTexts` walks a view tree. It returns an empty list for any view that is not shown. It adds the text of every `TextView`, including subclasses such as buttons and edit fields, and it recurses into `ViewGroup` children. `clickText` uses it to list what is on screen when no view matches. The user info, org info and join org tests use it for waits and assertions, and the create org test uses it to pick the row to click. I want all of these to call `AppSession.texts` instead and then delete the org-specific copy, along with the `ArrayList` and `List` imports that only it needed.

The risk is in the semantics. Before I switch, I still need to check that `AppSession.texts` also skips views that are not shown. If it doesn't, hidden text such as "Acme Capital" or the phone number could make a `waitFor` or `contains` check pass too early. It should also treat `TextView` subclasses the same way, or the "Securities firm" row lookup in the create org test could miss. The private `find` stays as it is. The existing screen tests are the real check: they should still wait for and find the same texts, and a hidden view's text should never appear in the collected list.